In the head-to-head decorator's loop over head-to-head matches, the local variable is named `jsonH2hMatch_n`. The trailing "_n" suffix is unclear and breaks the camelCase naming used elsewhere in the code. Rename it to a plain descriptive name so the loop reads consistently and is easier to maintain. Behaviour must not change.

The loop reads each entry of `jsonH2HMatches` by index and casts it to a `JSONObject`. If the entry has a "Stg" key, it builds a new `MatchHeader` from that stage. When at least one header exists, it passes the same object to `basicMatchParser.createMatch` and adds the result to the last header. The variable is named `jsonH2hMatch_n`, and the "_n" suffix adds nothing. Inside the loop body there is only one match object at a time, so `jsonH2hMatch` says the same thing more clearly.

This is a purely local rename. The variable is declared inside the for loop, so nothing outside it can refer to it, and no other file needs to change. I'll update all three uses: the `containsKey` check, the `get("Stg")` call, and the `createMatch` argument. The new name must not clash with `jsonH2HMatches` or `jsonStage`. Since behaviour is unchanged, existing tests of the decorator's header and match grouping should pass as they are, and no new test is needed.